The balloon animation helpers do not work with the state the navigation host actually hands them. Predictive back passes a SeekableTransitionState, but these helpers expect their own controller and transition state types and reach into snapshot state internals. The helpers should run against the real Compose seekable transition and its Transition. They should also accept a null value and a missing transition, because a back stack entry or transition may be absent. Without this, the back gesture cannot drive the balloon animations at all.

Today animateTo casts the controller's currentState and targetState to SnapshotMutableStateImpl and compares the incoming value against both. From that it picks a code: -4.0f when the value is already current, -5.0f when it is already the target, and -3.0f otherwise. It then calls resetTo, setPlayTime and setResetFraction on the state, and only in the -3.0f case does it call BalloonController.animateSnap. All of this depends on private snapshot internals and on a controller and state API that the caller now feeding us, ScreenContentLambda case 16, no longer provides. That caller casts its argument to SeekableTransitionState.

I will make BalloonController the SeekableTransitionState<Any?> and BalloonState its Transition<Any?>, rather than writing a wrapper class of my own. That way the object from the nav host flows through unchanged. The three-way classification can go. Whether the value was current, target or new, the end result I want is the same: the controller sits settled on that value at fraction 0. A comment keeps that reasoning visible. animateTo becomes endAnimations, reset lastFrameTime, updateTarget on the transition if there is one, applyTarget, settle, then finishUpdate. updateTarget, applyTarget, settle and finishUpdate are not members I can rely on from Compose itself, so where they are defined needs a look.

Values become Any? because the target can be a nullable back stack entry, and animateTo takes a nullable state so it still settles the controller when there is no transition. In resetAndAnimate, the result of v1_2 has to be cast to a suspend CoroutineScope block for coroutineScope to accept it. What v1_2 actually returns is unclear and deserves checking. BalloonAnimationLambda is changing alongside to the same aliases.

Tests should pin down three things. After animateTo, for each of the three cases and for a null value, the controller ends on that value and is settled. A null state must not throw. In resetAndAnimate, finishUpdate must run only after all of the scope's children finish.